The vibration settings screen no longer fits the screen framework the rest of the game now uses. The other screens derive from the renamed widget base class and use the renamed canvas, resource-loader and font calls. This screen still uses the old names, so it falls out of step with them.

Each screen must also be able to say which folder the card images (backgrounds, card faces and the rest) are loaded from. This screen gives no such answer. It should point to the standard "/card" pack.

Its look and behaviour must stay exactly as they are now.

Today the screen derives from Scene and reads everything shared from GameCanvas3. That includes the screen centre, the frame counter, the pointer-up flag, isPointerInside, the keyPressed array and clearKeys. It draws its header through GameCanvas3.titleBar.drawTitle and its text through FontRenderer.small.drawText. The two tick images are loaded in the static initializer by calling ResourceLoader2.load("/main") and then loadImage for tick0 and tick1. Clearing ResourceLoader2.cache afterwards releases the loaded data. The same loading sequence is repeated in staticClinitSuperClone.

The framework this screen depends on has been renamed. LoginScreen2 and uz already extend Widget and read va.screenWidth, va.screenCenterY, va.showWaiting and similar. uz also draws its header through va.background.drawTitle with the same argument shape. This screen is one of the stragglers, so the job is mostly mechanical. Scene becomes Widget, every GameCanvas3 member becomes the va member of the same name, and titleBar becomes background. The small font becomes smallFont with drawString. On the loader, load becomes open and cache becomes folder. I am keeping the arguments identical everywhere: the title strings, the "~" and "#" arrows at x - 15 and x + 103, the hit boxes at x - 22 and x + 96, and the key indices 4 and 6. That way the rendering and input stay exactly as they are.

I am not adding a compatibility shim that keeps the old names alive. The other screens have already moved, so two names for the same thing would only invite drift. I am also not folding staticClinitSuperClone into the static block. It duplicates the initializer on purpose and is probably called from elsewhere. It just needs the same renames, or the two paths would load resources differently.

The new part is reporting the card pack. From what I can tell, card images such as cardbg, cardbg1, cardbg2, c0..c14, f0..f12 and g0..g12 are loaded by Card2 from a folder that the active widget names. A settings screen has no special deck, so it should answer with the default "/card". I will document which images come from that folder so the contract is clear to anyone writing another screen. Whether Widget declares this as abstract or gives it a default still needs a look. Either way, overriding it here with "/card" is correct.

There are a few edge cases I must not disturb. The vibration level is clamped at 0 on the low side and at 10 on the high side, both for taps and for the left and right keys. The keyPressed flag is cleared as soon as it is consumed. Saving to the "vibrate" byte and calling clearKeys only happen when something actually changed. The blink condition, frameCounter % 10 > 2, also stays as it is. Setting the loader's folder to null after loading the ticks has to remain in both initializers. Otherwise the main resource folder would stay held in memory.

A test should check that the screen builds under the new base class and that it loads both tick images. It should check that repeated decrements stop at 0 and repeated increments stop at 10, whether driven by key or by pointer. A change should be persisted under "vibrate", and no save or key clear should happen when nothing changed. The card pack the screen reports should be "/card".